Configuring the slide-to-exit layout for more than one direction does not work. Only one edge ever responds to drags. A layout built from XML or code also does not reliably know its host activity or which child it should slide. When a release lands past both the horizontal and vertical limits, the view can get two conflicting slide-out instructions. Every direction a user enables should respond, the wrapped child should be the one that moves, and each release should resolve to exactly one outcome. This lets screens offer swipe-to-dismiss in several directions without odd behaviour.

Right now initDragHelper checks each bit of edgeFlags and calls dragHelper.setEdgeTrackingEnabled once per enabled direction. ViewDragHelper treats that call as setting the whole mask, not adding to it. Whichever check runs last wins. With both "slide to top" and "slide to right" set, only EDGE_LEFT ends up tracked. The fix is to build one mask by OR-ing EDGE_BOTTOM, EDGE_TOP, EDGE_RIGHT and EDGE_LEFT as each flag requires, then make a single call. I'm keeping the opposite-edge mapping and the existing comment about it, and adding a note that the edges are set together.

The three-argument constructor never assigns activity, even though the class keeps that field, probably so it can finish the screen once the view slides off. I'll cast the context there. That assumes the layout is always inflated with an Activity context, which I still need to confirm at the call sites. capturedView is what the release logic reads. Setting it to getChildAt(0) in onFinishInflate ties it to the single child the layout wraps. The one-argument and two-argument constructors probably chain into this one, but I should check that they do.

On release, the horizontal block runs first, and then the vertical block runs whenever getTop() is nonzero. A diagonal drag could therefore call smoothSlideViewTo twice, and the vertical call would override the horizontal one. I'll gate the vertical branch on Math.abs(capturedView.getLeft()) <= getMeasuredWidth() / 3, which I take to match the horizontal slide-out limit. That way vertical only decides when horizontal hasn't already sent the view out. I considered restructuring the two blocks into an else chain. Adding the guard is smaller and leaves the horizontal logic untouched. If the horizontal limit turns out to differ from a third of the width, the guard has to follow it.

Tests should check several things. Enabling several flags makes every matching edge respond. A release past both thresholds slides only horizontally. A release past only the vertical quarter-height threshold still slides vertically. After inflation, capturedView is the first child and activity is non-null.